The thread wrapper that Lua scripts see still calls admin, OP and revealed-spoiler accessors on the thread model and its render cache that are being replaced. It needs to read the model's current accessors so scripts keep getting correct values under their existing names.

Today the thread wrapper hands isAdmin to thing.isAdmin(), isOp to thing.isOp(), and isRevealedSpoilers to thing.getRenderCache().isSpoilersRevealed(). The model and render-cache accessors are being reworked across the project: the comment and message wrappers, the comment card binder and the subreddit about LiveData all move to other getters at the same time. I could put the old accessors back on the model as aliases. Instead I keep the Lua-facing names (isAdmin, isOp, isRevealedSpoilers) so scripts don't break, and only change what they call: isDistinguishedAdmin(), isAuthoredByCurrentUser() and hasSelection().

Two targets still need a closer look before I rely on them. First, "authored by current user" is not obviously the same as "OP", which scripts probably read as the post's author. Second, the name hasSelection() doesn't clearly describe spoilers the reader revealed, so I need to check what it actually returns. A test should run a Lua script against threads with known distinguished, authorship and revealed-spoiler states and check all three flags.